The follow-list request and its sibling request classes import ApiManager from com.DraleRel.net.api, but ApiService is now reached through com.DraleRel.api. They also hold the service call in a variable of an unclear one-letter type, q. They should build against the current package and use a readable reactive type, with no change in behaviour.

Today FollowListRequest gets ApiService from ApiManager in com.DraleRel.net.api. It stores the result of service.getFollowList(pageIndex.get(), userId) in a variable typed q, imported from io.reactivex, and passes that to requestWithHandler with a RequestTracker and a LoadListenerAdapter. The other request classes in this package (FollowerListRequest, AuthorInfoRequest, UserInfoRequest, LikeFollowNumberRequest, FeedbackRequest) use the same two imports and the same q type. So does HomeFeedLoader, though it imports only ApiManager, and it also takes a lifecycle parameter of an unclear type k. They all need the same update, so the whole set builds together. I'll point every import at com.DraleRel.api and type the call as io.reactivex.Observable.

I'm keeping Observable raw rather than parameterising it with FollowRemoteData. The typed form would first need a check of what ApiService actually returns and what requestWithHandler accepts, and that goes beyond a package and type cleanup. I'm not changing any logic: the tracker's loadPos and the listener stay as they are. The test to run is a build of all these classes together. It should also confirm that getFollowList is still called with the current page index and the userId.